Sharing a recording or screenshot and opening a video in a viewer each build the FileProvider authority from the running package name. If that name ever differs from the authority the manifest declares, these actions break. All of them should use the single authority the manifest declares.

Today ListViewAdapter.playVIdeo, ShowTrimActivity.playVIdeo and ShareService each pass getPackageName() + ".fileprovider" to FileProvider.getUriForFile. That works only while the application id equals "master.app.screenrecorder". A variant with a different id would ask for an authority with no matching provider, and getUriForFile would fail instead of producing a content Uri. The authority is fixed by the manifest's provider, not by whatever package is running. So I'd rather keep it as one named value in Constants, next to FILE_PATH, than repeat a derived string in three places. I still need to check that the manifest declares exactly "master.app.screenrecorder.fileprovider".

All three call sites switch to the shared value. The expected Uri prefix in the tests moves out of NotificationActionsTest into TestSupport.PROVIDED so other tests can reuse it. The tests should pin down the exact content Uri for both the video share ("RecordVideo/…mp4") and the screenshot share ("Screenshots/…"), plus the read-permission grant flag.